The delete-confirmation handler in MyCreationActivity calls its "No Image Found.." toast with a bare 0 as the duration. That only compiles cleanly because a lint warning is silenced. The call should use the named Toast duration so the lint check can run normally again, matching the cleanup of magic numbers elsewhere in the app.

Right now the YES button's onClick deletes the file at position1, removes it from imagePaths and notifies the adapter. When the list becomes empty, it shows a toast whose duration is the literal 0. Lint flags that as WrongConstant, so onClick carries @SuppressLint("WrongConstant"), and a comment explains that 0 means Toast.LENGTH_SHORT. The suppression hides every WrongConstant issue in the handler, not just this one. It also leans on a comment to explain a number.

I'll pass Toast.LENGTH_SHORT directly. Its value is 0, so the toast lasts the same time as before. Once that is done, the annotation, its SuppressLint import and the explanatory comment all go. Keeping the suppression and only rewording the comment would leave lint blind to future mistakes in this handler, so I drop it. A test would check that deleting the last image still shows the "No Image Found.." toast with the short duration, and that lint reports nothing for this class with the suppression gone.